The offers, offer members, directory and member screens (jobs 10 to 15) have no tests that use them the way a person would. The tablet home check, with its horizontal menu, should sit with those screen tests instead of the start-up tests.

StartTest currently mixes two concerns. It checks the start-up path, and it also has `tabletStartsToHomeWithItsHorizontalMenu`. That test runs under the `sw600dp` qualifier, asserts `isTablet()`, and expects five children in the `HListView` at `R.id.list`. The tablet check is really about the home screen's layout, not about starting up. I'm adding a suite of screen tests for offers, members and the directory. I'm also pulling ScreensTest's setup and helpers into a shared `StartedApp` base, which starts on the stub backend and waits for home. That base is the natural place for screen checks, so the tablet test probably moves into the new members test, which already imports `HListView` and `Config`.

Once the test leaves StartTest, the `Config` and `HListView` imports there become unused and should go. The rest of StartTest stays as it is. Whatever holds the tablet test afterwards must still run it under `sw600dp`. It must keep pinning both `isTablet()` and the five-item horizontal menu, so tablet coverage is not lost in the move.